The user repository contract no longer describes what the app does. It promises profile, statistics and settings lookups wrapped in Result, with nullable returns, while the stored user is just experience, a name and win, draw, loss and game counters kept on the device. Battle code needs one contract it can rely on: record each outcome, add experience points, and read a plain snapshot of the user. Without that, the pieces built on the user cannot be wired together.

The interface still declares a remote-style API: getCurrentUser returns a nullable ArenaUser, getUserProfile, getUserStats, getUserSettings and syncUser return Result around ArenaUserProfileInfo, ArenaUserStats or a nullable ArenaUserSettings, and updateUserScore returns Result<Unit>. The DataStore-backed implementation has no such methods. It exposes getUser and updateUserExperience, and getUser builds ArenaUser with stars, games, wins, draw, losses and userName, which are not the fields ArenaUser declares. I will bring the contract down to what storage provides. syncUser returns a non-null ArenaUser built from the stored experience, counters and name. Its avatarResId is null and its level is 1, because the caller fills those in. updateUserScore adds points and returns nothing. The implementation renames getUser and updateUserExperience to match. I drop Result instead of keeping it because the storage layer has no failure path to report. The avatar repository drops Result in the same way. The four counter operations keep the names getCurrentUser, getUserProfile, getUserStats and getUserSettings, and those names do not describe what the methods do. The naming needs a follow-up with the callers.

ArenaUser is internal today, so it has to become public before a public interface can return it. The competitor and complication repositories also take it. Every caller that unwraps Result needs a look. The snapshot is still built from separate reads, so its counts can disagree if a write lands between them. Tests should check that syncUser returns the stored values with no avatar and level 1. They should check that updateUserScore starts from 0 when nothing is stored, so 15 stores 15, and that a negative value lowers the total. They should also check that each counter method changes only its own counter.